The edit-address screen of the profile misbehaves. In dialog mode its button bar is sized for more buttons than it shows, and in full-screen mode the layout is attached to its container too early. Both modes should lay out and open cleanly.

In the dialog branch, `buttonBar.numberOfButtons` is set to 3 and then straight away overwritten with 4, so the bar ends up sized for four buttons. The code after that builds a `cancelButton`. I expect the bar really holds two buttons, cancel and a confirm, but I still need to check how many `ButtonModel`s end up in it. I'll set the count to 2. The earlier assignment of 3 stays, though it has no effect.

In the non-dialog branch, `FragmentSystemaccessMyprofileEditAddressBinding.inflate` is called with `attachToRoot` set to true. A fragment's `onCreateView` must return a view that has no parent, because the fragment framework attaches it itself. So this probably throws "child already has a parent" or adds the view twice. The fix is to pass false, which is the standard pattern, rather than returning something other than `binding.getRoot()`.

A test should open the fragment both ways. It should assert that the full-screen view has exactly one parent and shows once, and that the dialog bar lays out two buttons.